The HTML screen can crash if Back is pressed while its web view is missing. Rotating or backgrounding it also loses the activity's own saved state, because the framework's save step is skipped. Back should still step through page history, leaving the screen only when there is none, and state should survive these transitions.

Right now onKeyDown calls webView.canGoBack() as soon as the key is KEYCODE_BACK, without checking the field first. If webView is still null, for example when the key arrives before setup finishes or when view creation failed, that call throws. Elsewhere the code already treats webView as possibly null: onSaveInstanceState guards its saveState call. So the cleanest fix is the same null check inside the existing condition. When webView is null the condition is false and the key falls through to whatever handling follows the if. That is probably the superclass path that finishes the activity, but I still need to check. I'm not adding a separate early return because it would duplicate that fallthrough.

onSaveInstanceState overrides the framework method but never calls super. That drops the default view-hierarchy and fragment state, and whatever AndromoActivity saves. Calling super before webView.saveState keeps both sets of state in the bundle. Tests should cover Back with a null webView (no crash, default handling), Back with history (goBack and return true), and a state save that keeps the superclass's entries.